The map state contract still exposes its streams through our own flow library: Flow2 for most observable values and events, and BooleanObservable for display date, overlay layer and base layer. The rest of the app is moving to kotlinx.coroutines, so callers of MapState have to bridge between two reactive models just to watch the map. I want MapState to speak standard coroutines types, with the three value-holding properties still readable as a current value, so map consumers can collect it like any other coroutine stream and the old flow library can eventually go away.

MapState is a Java interface that describes what the map exposes. Almost every observable member returns Flow2 from the in-house flow package: bearing, center location, dragging, following, clicks, geo fix, follow mode, floors, POI selections, zoom changes and so on. Three members, getDisplayDate, getOverlayLayer and getBaseLayer, return BooleanObservable instead, and the doc comment on getOverlayLayer says these three use BooleanObservable rather than Flow2. Plain getters such as getZoom, getCurrentCenter, getContentPadding and isReady return values directly, and the class comment says they give the value at the moment of the call.

The need comes from the wider move to kotlinx.coroutines. Related code, such as MapSettingUseCase, is dropping Flow2 and the custom CoroutineLauncher for kotlinx Flow and withContext. While MapState keeps Flow2 and BooleanObservable in its signatures, every consumer is tied to the old library, and anything already written against kotlinx types needs an adapter at the boundary.

I plan a straight type swap that keeps the existing split. Every Flow2 becomes kotlinx.coroutines.flow.Flow. The three BooleanObservable members become StateFlow, because the doc comment already marks them as different from the rest, and StateFlow is the standard way to say "a stream that always has a current value." I could make the click and selection members SharedFlow, or turn everything into StateFlow. But Flow is the smallest promise: it lets implementations back events with whatever they like, and it does not force an initial value on things like getMapClicks or getPoiClicks that have none. I also keep the plain getters and isReady as they are; only the reactive members change. The comment on getOverlayLayer is updated so it names StateFlow and Flow instead of the old types.

Edge cases are mostly about semantics, not syntax. A StateFlow needs an initial value, so whoever implements getDisplayDate, getOverlayLayer and getBaseLayer must have a sensible starting Date or layer type. That still needs a look, especially if the current display date can be absent. StateFlow also conflates and drops equal consecutive values, which may differ from how BooleanObservable emitted, so any caller that relies on repeated identical emissions needs checking. Java sees Kotlin's Flow<out T> as plain Flow<T>, which should be fine for Kotlin implementations overriding these getters, but I will confirm that they compile without variance surprises.

Beyond this interface, every implementation of MapState has to return the new types, and every caller that subscribed through Flow2 or BooleanObservable APIs has to switch to collect, or to reading value on the StateFlow members. Imports of flow.Flow2 and flow.BooleanObservable elsewhere in the map code probably follow the same path and need updating along with this.

A test should pin down that the three StateFlow members expose a current value immediately, and that it updates when the overlay layer, base layer or display date changes. It should also check that event streams such as map clicks and overlay layer clicks still deliver each emission to a collector. Beyond that, the implementations compiling against the new signatures is the main guard.